In FileUtils, the parameter and local names in formatSize and deleteRecursively are hard to read. The size argument is a bare "s", and the loop variable in the directory walk is "temPath", which reads like a typo and hides that it holds a child entry. Rename them so the intent is obvious, with no change to behaviour, output format or thresholds.

formatSize takes a long named "s" and picks a unit: G when the value is at least 1 << 30, M when it is strictly greater than 1 << 20, K when it is strictly greater than 1 << 10, and otherwise plain bytes with a "B" suffix. The doc comment already points out the >= versus > mismatch. Fixing that is not part of this job, so every comparison stays exactly as it is. I am only renaming "s" to "bytes" so the unit is clear at the call site and in the body. In deleteRecursively, "temPath" holds each entry from f.list(), built as path + "/" + name. Calling it "child" says what it is. The loop, the redundant isDirectory re-check and the recursive call on the string path all stay the same.

These are a parameter name and a local name, so Java callers are not affected and nothing else needs to change. The only thing to watch for is a missed occurrence. Any existing tests of formatSize should still pass as they are. The boundaries worth pinning down are exactly 1 << 20 and 1 << 10, which should still format in the lower unit, and exactly 1 << 30, which should still give "1.0G" in the default locale.